The Anti item's right-click handler and recipe registration are cluttered with type checks and casts that do nothing. The potion effect is wrapped in a living-entity check that always passes, and the recipe count has a pointless integer cast. I want this code simplified, matching the cleanup going into the sibling item classes, so it reads clearly without changing what the item does.

When used, the handler computes interpolated x, y and z from the entity's position fields. It then applies a potion effect (MobEffects.field_76432_h, duration 1, amplifier 2), but only after an instanceof EntityLivingBase test and a cast. The entity here is probably typed as EntityPlayer in the method signature, which is already a living entity, so the test can never fail and the cast adds nothing. What about null? The coordinate lines above already dereference entity, so a null entity would fail before reaching the check. Calling func_70690_d directly therefore behaves the same. With the check gone, the EntityLivingBase import has no other use in this class and should go. The EntityPlayer import stays.

The recipe call builds its output stack with (int) (1), which is just 1. Dropping the cast leaves the "01X" pattern, the mappings to mcreator_extracter.block and Blocks.field_150337_Q, and the single-item yield as they are. The same simplification applies to air, bullet and bulletbox, so all these classes stay consistent. A check should confirm that using the item still applies the same effect, and that the recipe still produces one Anti from the top-left two cells with the rest empty.